The tertiary button no longer builds against the reworked Gravity theme. It still reads component-specific tokens such as the tertiary background and content colours, the theme alpha values, the tertiary and large shapes, and the old ripple helper, and it reads `loadingType.loading` and the old loading string. None of these exist in the new theme and button APIs. The button should take all its colours, shapes, disabled alpha, ripple and loading label from the new semantic theme, matching the other buttons and the loading indicator, so the library compiles and components stay visually consistent.

Right now `GravityTertiaryButton` resolves everything through component-scoped theme entries. The background comes from `GravityTheme.colors.tertiary.*`, with a separate pressed shade for DANGER, ON_ANY_IMAGE, INVERSE and the default case. Text, icon and border colours come from `tertiaryContent.*`, the disabled alpha from `GravityTheme.alpha.onImage` or `alpha.default`, and the shape from `shapes.tertiary` or `shapes.large`. The ripple comes from `rippleConfiguration(color, ButtonType.TERTIARY)`. The loading state is mirrored out of `loadingType.loading`, and the accessibility label uses `R.string.loading`.

The theme has moved to semantic groups: `background.*`, `textAndIcon.*`, `borderColors.*`, `shapes.shapeDefault`/`shapeLarge`, and `border.borderWidthThin`. Those colour entries are raw values that have to be wrapped in `Color(...)`. The ripple helper is now `standardButtonRippleConfiguration`, and the loading indicator and its colour helper have already been moved to the same tokens. The tertiary button is one of the holdouts. I'll keep its structure as it is, with the same `when (color)` blocks, the same `chooseColor(pressed, …)` shape and the same variant switch, and only remap each branch to a semantic token. That keeps the diff readable and avoids reworking behaviour that doesn't need it.

The mapping needs some judgement because the semantic palette is coarser than the old one. DANGER keeps a distinct pressed shade (`backgroundPressed` over `backgroundError`), and so does the default case (`backgroundPressed` over `backgroundSecondary`). NEUTRAL stays `backgroundNeutral` in both states, as before. ON_ANY_IMAGE and ON_IMAGE both become `backgroundOverlay`, and INVERSE becomes `backgroundInverse`. For ON_ANY_IMAGE and INVERSE the same colour is passed twice, so they lose their pressed difference. The comment that names only NEUTRAL and ON_IMAGE as unchanged on press is now incomplete and should be reworded. Content colours go to `textAndIconSecondary` for the default and NEUTRAL cases and to `textAndIconInverse` for the image and inverse cases. DANGER takes `backgroundError`, which lines up with the danger ripple colours. Borders keep their fall-through: ON_IMAGE and INVERSE still have no case and share the default content colour.

The theme no longer offers an alpha group, so I'll write the disabled alpha in directly: 0.5f for ON_ANY_IMAGE and 0.38f for everything else. It is still applied only when disabled. The name of the new loading label string, `R.string.res35`, is unclear. I'll reference it because it is the resource that now exists, but the strings file needs a look to confirm it really holds the loading text, because screen readers announce it. The comment above the `LaunchedEffect` still says `loadingType.loading` and should name `isLoading`. The file probably also needs an `androidx.compose.ui.graphics.Color` import now that it constructs colours, so that needs checking.

Elsewhere, the ripple colour functions and `GravityBorder.border` are being migrated alongside this, and the circular loading indicator now uses `loadingIndicatorColor`. The primary and secondary buttons and any other caller of `loadingType.loading` or the old theme groups probably need the same treatment before the module compiles. A search for `colors.tertiary`, `tertiaryContent`, `GravityTheme.alpha` and `rippleConfiguration(` should find what remains.

Tests should pin the resolved colours for each `ButtonColor`, both pressed and unpressed. In particular they should record that DANGER and the default case change on press while NEUTRAL, ON_IMAGE, ON_ANY_IMAGE and INVERSE do not. They should also cover the two disabled alphas, the large-variant shape and size, and that the loading content description comes from the new string resource whenever `isLoading` is true.